The school-setup screens, with SubjectActivity among them, still call into the old helper APIs. These are StatusBarHelper from the old package, the `layoutId` property override, `MainActivity.launcher.start`, and the cryptic `ToastUtils.W`. The base classes and utility libraries have moved to a new common package and a new API style, so these activities no longer line up with them. SubjectActivity needs to build against the current BaseActivity and helpers. Skip, confirm and back must keep working, and the toasts and navigation must behave as they do today.

SubjectActivity imports StatusBarHelper from `common.base.lib.core.util.view` and overrides `layoutId` as a property. It wires its three buttons through `StatusBarHelper.setOnClickListener`, opens the main screen via `MainActivity.launcher.start(this)`, and shows toasts with `ToastUtils.W`. The shared code has moved to `common.base.app.core.ui.view.StatusBarHelper`. BaseActivity probably now asks for the layout through a `getLayoutId()` function, MainActivity exposes a plain `start`, and the toast call is `showShort`. Until the activity follows those names, it probably won't compile against the updated base.

I'm keeping this to a mechanical API migration and not restructuring anything. Skip still starts MainActivity and then finishes the other activities after a delay inside `lifecycleScope.launch`. The "请选择学科!" toast still fires when no subject is selected. A save counts as successful only when `it.code == 0`, which shows "保存学科成功" and starts ClassActivity. Any other code shows nothing and leaves the user on this screen, so I leave that alone. ClassActivity, FeedbackActivity and LoginByPwdActivity are getting the same treatment, so the call sites stay consistent. `setOnClickListeners` takes the activity as the listener followed by the views, the same shape as the old call.

The rest of the project still needs a look for leftover `launcher.start` or `ToastUtils.W` uses. A test, or at least a manual check, should confirm three things. Skip reaches MainActivity. Confirm with nothing selected shows the prompt toast and goes nowhere. A successful save moves on to ClassActivity.